World no longer builds against the current engine and platform APIs. The pooling, layout-engine, animation, backdrop, clipping, type-binding and resource-release calls it makes have all been renamed or reshaped elsewhere. It also mishandles slot reuse: a cached sprite lookup can go on pointing at a slot after that slot is freed or refilled. Separately, the other sprites' viewports are never refreshed while no sprite has focus. World should compile and behave as before on the new APIs, give correct lookups after slots change, and keep all sprites positioned even without a focus sprite.

World is the central sprite container. It keeps sprites sorted by depth in frontSprites and backSprites, tracks animated ones in movingSet, and reuses freed slots from spriteSlots. It recycles removed sprites through a pool and binds per-type behaviour on add and remove. Every one of those jobs goes through a collaborator whose surface has changed. Pooling now lives in platforms.render.ResourceManager, not Recycler. LayoutEngine exposes the value I sort on as getRotation, and gives position and size as getWorldX, getWorldY, getSpriteWidth and getSpriteHeight. Its animation field is now view. GraphicsContext clips with setClip. Related files are already moving the same way: LevelRenderer uses getSpriteWidth and getSpriteHeight and calls setClip with width before height, and TileFlagTracker reads getWorldX and getScreenX.

The bulk of the work is a mechanical port, and I want the semantics kept. insertSpriteSorted keeps its rule. A new sprite goes to the end when the list is empty or its key equals Integer.MAX_VALUE. It goes to the front when its key is below the first element's. It goes through the binary search only when its key is below the last element's, so that equal keys keep insertion order. Every read of the key has to switch together. If one site read the old accessor and another the new one, the list would silently lose its order. The camera code in the horizontal and vertical follow methods takes world position plus sprite size for its edges. Recycling keeps its pool ids: 1 for the view, 0 for the layout engine, 3 for lineInfo and 2 for the sprite.

The animation calls need the most care. The moving-set sweep removes a slot when the view's advance(worldTime) returns false. updateSpriteGroup checks isIdle, then calls playSequence when adding and setSequence when removing. The "moving" test becomes getFrameCount() > 1 or playing. addSprite registers a slot as moving only when getFrameCount() > 1. I probably need to confirm that the boolean sense of advance and isIdle matches what the old isExpired and isActive guards meant. Otherwise sprites will drop out of movingSet too early or stay in it forever.

Type hooks also move. Type-flag bit 1 binds through SceneLoader.setSpriteDefaults on add and SceneLoader.clearSpriteDefaults on remove. Bit 0x10 releases through TickScheduler.clearPairsFor, still at most once per sprite because of the removedResource guard. The backdrop calls draw instead of flush and moveBy(0, 0) instead of scrollTo. The layout engines also move with moveBy(0, 0) in updateSpriteViewports and in the focus path.

There are two real fixes. First, slot lookups are cached, and nothing invalidates that cache when a slot is nulled in removal or filled again in addSprite. A lookup that follows either change can return stale data. I reset the cached index to -1 right after each setElementAt on allSprites, which is the cheapest point where the slot's contents are known to change. Second, updateSpriteViewports skips every sprite when focusSprite is null, so with no focus sprite nothing gets its viewport refreshed. I drop that condition. The loop still skips the focus sprite itself, null slots and entries that are not TextBlocks.

For tests, I want to check several things. Sorted insertion should keep ascending keys and stable order for ties, and a MAX_VALUE key should append. After removing a sprite and adding another into the freed slot, getSpriteAt should return the new sprite. Removal should recycle into the right pools and clear movingSet and timers. Viewports should update while focusSprite is null. Anything else that still calls the old names needs a search across the project.